The activities that read intent extras wrap getLongExtra and getIntExtra in casts to the type those calls already return, which adds noise and misleads readers. The reads should be tidied so that the ids and counts come through with exactly the same values and defaults as today.

In EditPriceActivity's setup, productId, purchaseId and bidId are each read with getIntent().getLongExtra(..., 0) and then cast with (long). getLongExtra already returns a long, so the cast does nothing. It only makes a reader wonder whether a narrowing or boxing conversion is hiding there. BidderActivity has the same pattern with (int) around getIntExtra for num and bidders_num. Dropping the casts is the whole fix, and behaviour stays identical, including the defaults. A missing productId, purchaseId or bidId still becomes 0, and bidId 0 still means a new bid is created, as the existing comment says.

While I'm in BidderActivity I'll also rename the local endTime2 to endDate in both timer callbacks, because it holds a yyyy-MM-dd date and shouldn't look like a second copy of endTime. Other files need the same review for redundant casts. No new test is needed beyond checking that these screens still read absent extras as 0, except num, which still defaults to 1.